The client-side entity renderer registration casts every entity type to a raw `EntityType` before passing it to `registerEntityRenderer`. Those raw casts throw away the generic link between each entity type and its renderer, so the compiler produces unchecked warnings and cannot catch a renderer that is paired with the wrong entity class. I want the five renderer registrations written without these casts, so they are type-checked and easier to read. The same renderers should still be registered for the same entities.

Right now `registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers` by calling `registerEntityRenderer` five times, one each for WITHER_BOSS, SKULL_WITHER, ENDER_HEROBRINE, HEROBRIAN_AT_END and HEROBRIAN_AT_END_PROJECTILE. Every call wraps the `.get()` result in a raw `(EntityType)` cast. A raw type switches off generic inference for the call, so the renderer factory (`WitherBossRenderer::new`, `ThrownItemRenderer::new` and the others) is never checked against the entity type. The code compiles with the raw cast, and the unchecked warnings come from the same place.

My fix is to drop the casts and pass the `.get()` values directly. Then the event method can infer the entity type parameter and match it to each renderer's constructor. I could have replaced each raw cast with an explicit generic cast or a `@SuppressWarnings` annotation, but both just hide the mismatch and don't confirm the types line up. Once the casts are gone, the `EntityType` import has no other use, so I'll remove it too.

The risk is that one of these pairings only compiled because of the raw cast. Examples would be a registry entry declared with a wildcard or too broad a type, or a `ThrownItemRenderer` used for an entity that isn't an item-supplying projectile. So I need to check the declarations in `MordermodModEntities` and each renderer's constructor signature and make sure the project still compiles. There's nothing here for a unit test to cover. The real check is that the project builds cleanly, with no unchecked warnings, and that all five entities still render in game.